In the playback seat's "more" popup menu, the mute and request-unmute options are swapped. A seat that is already muted is offered "mute", and an unmuted seat is offered "request unmute". The menu should offer request-unmute for muted seats and mute for unmuted ones, so hosts see the action that actually applies.

In `PlaybackMenuClickListener`, the popup sets `unBlockMic` visible only when `seat.micBlocked`. Then `requestUnMute` is hidden when `seat.micBlocked || seat.muted`, so it only appears for unmuted seats. `mute` is hidden when `seat.micBlocked || !seat.muted`, so it only appears for muted seats. That is backwards. The comment above says the same inverted thing, so the comment and the code agree with each other but not with what the user needs.

The fix is to flip the `muted` condition in both expressions: `requestUnMute` hides when `!seat.muted`, and `mute` hides when `seat.muted`. The `micBlocked` guard stays as it is, so a blocked mic still shows neither option, only unblock. I'll correct the comment too. After this, exactly one of the two options shows whenever the mic isn't blocked. A test should check all three states: blocked, muted and unblocked, and unmuted and unblocked. I'll also probably glance at the click handlers to confirm they match their labels.